When a search returns no matches, there is no check that each result tab actually tells the user so. Every tab should show its no-result area with the text "No results for zzz" for the query "zzz". Without such a check, a tab could silently show a blank page and nobody would notice.

SearchScreenTest already launches SearchNewActivity, waits for the network and checks what is shown. Nothing covers the empty case, where each tab of the search pager has to switch to its no-result state. I'll add one test that types a query that probably matches nothing, "zzz", fires IME_ACTION_SEARCH on etSearch, pauses and waits for the network. It then gets the SearchPagerFragment from pagerFragmentContainer and loops over every fragment in its childFragmentManager. Looping, rather than naming each tab, means any tab added later is checked too.

For each tab the test should pin down two things: tvNoResult reads exactly "No results for zzz", and llNoResult is VISIBLE. I'll pass the tab's simple class name as the message of the text assertion so a failure there points to the tab that broke. Tabs that were never created would have no view to check, so it still needs a look whether the pager keeps every tab attached after a search. Only the test changes; no app code changes with it.